The edge-lighting view's public entry point is called `Edge`, a capitalised name that reads like a type, not an action. It is hard to tell what calling it does from the settings screen. Inside the view, names like `md`, `f` and `parseColor` are equally unclear. I want the method and these locals renamed so they describe what they do. Behaviour should not change: the settings controls should still restart the lighting preview when a value changes.

Right now `LockScreen_EdgeLightingView` exposes `public final void Edge(boolean isRepeat)`. It makes the view visible, picks colours depending on whether music is playing, and drives the animation. The view's own setup calls it with `repeatInfinite`. In `LockScreenWallpaper_Activity`, each settings control calls `edgeLightingView.Edge(true)` after saving its preference: the speed and thickness seek bars, the mix-colours switch, and the two colour slots. I'm renaming it `startEdge` so the call sites read as an action, which is what the method does.

Because it is public, every caller has to move with it. That means the five listeners in this activity and the call in the view's setup. Other places in the project may call `Edge` too, and I still need to look for them. While I'm in the view, I'll rename the `md` screen-size array to `screenSize`, the gradient value `f` to `offset`, and `parseColor` to `color`. These are pure renames, so there is no logic to test. A successful build, plus a quick check that moving each control still refreshes the preview, should be enough.